On the registration screen, the minimum-length check on the password counts leading and trailing spaces. The password is trimmed before it is sent, so "  abcd " passes the check but sends a four-character password. Separately, the verification-code countdown keeps running after the screen closes.

The submit validation calls passwordInput.length() and compares it against 6. That value includes whitespace, while the confirmation match just below compares trimmed text, and the submitted value is trimmed too. A password padded with spaces therefore gets past the check with fewer than six real characters. I'll measure passwordInput.getText().toString().trim().length() so the check judges the same string that is sent. I'll keep the existing toast "密码长度不能低于六位". A test should show that padded input with five real characters is rejected and that six real characters with surrounding spaces pass.

The countDownTimer that drives the SMS resend countdown is never cancelled. Once the activity is destroyed, its ticks would still fire against dead views and hold the activity in memory. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). Cancel is harmless on a timer that never started. I still need to confirm the timer is built before onDestroy can run, or it could be null there.